The address test and the profile test each repeat the same long sequence for a save that fails and then succeeds. A gateway answers with an empty 502, the form reports the bad-request toast, the backend is restored, and save is tapped again. Keeping two copies in step is error-prone. The sequence should live in one place that both tests share, and both tests should behave exactly as they do now.

In AddressTest and ProfileTest, each test starts an HttpServer from Screens.emptyReplies(502) and clicks saveButton. It then calls Screens.settle(), stops the gateway, and asserts that the latest ShadowToast matches home's bad_request_error string. Finally it resets AppUtils.BACKEND_PROPERTY to backend.url() and clicks save again. The two copies are identical apart from what each test does before and after. MyAccount already collects the steps a signed-in user takes, such as openProfile, waitFor and top, so this sequence fits there as a static helper taking the Backend, the home Activity and the form View.

The helper keeps the exact order of steps. The gateway is stopped before the assertion, so a failed assertion still shuts the server down. The property is reset only after the toast check. The second click goes out against the real backend, and each caller keeps its own follow-up check: listed(home, 2) in the address test, and the header waitFor in the profile test. MyAccount now needs the HttpServer, ShadowToast, AppUtils and assertEquals imports. The two tests drop the HttpServer import, and AddressTest also drops AppUtils. ProfileTest may still use ShadowToast and AppUtils elsewhere, which needs a look. The existing tests already pin the behaviour, so passing them is the check.